ProfileActivity no longer compiles against the updated shared UI and model classes. The toolbar title is set through a property that isn't accessible any more. The loading dialog and the document-path list in the account-deletion flow also disagree with the nullability their APIs now declare. It needs to build again without any change in behaviour.

Today setupViews assigns the title through binding.toolbar.titleText, and the deletion path stores showLoading() in a non-null LoadingDialog and builds an ArrayList<DocumentPath?>. Related code is being aligned with converted or updated APIs. BillingAdapter now extends a non-generic BaseListAdapter, and MyCouponActivity uses authUserData.isPremium. So the toolbar probably exposes setTitleText as a method rather than a Kotlin-visible property. showLoading probably returns a nullable LoadingDialog, and the delete call probably expects a list of non-null DocumentPath.

I match those signatures rather than forcing them. I call setTitleText, type loadingDialog as LoadingDialog?, and make the list ArrayList<DocumentPath>. Asserting non-null with !! would crash if showLoading really returns null. Every later use of loadingDialog now has to tolerate null, through a safe call when dismissing. I still need to check those uses. A test should confirm that the title shows and that account deletion still dismisses the loading dialog.